When a marker's info bubble is still loading its advertiser image and the user taps another marker, the first load can finish late and put its logo or placeholder into the new marker's bubble. Each bubble should only ever show the image belonging to its own point of interest.

For a point of interest with `adv` set, the controller asks `ImageFileManager` to load `poi.getImage()` asynchronously. Every callback then acts on the bubble directly: cancelled, failed and failed-with-reason all call `showPlaceholderImage()`, and complete either shows the placeholder for a null logo or shows the bitmap. The callbacks read `poi` when they run, not when the load started. If `poi` is controller state that gets rebound, which is probably the case, a slow load for marker A ends after marker B is shown and overwrites B's bubble.

Cancelling the old request on rebind would be cleaner, but I am not sure the loader supports reliable cancellation, and even a cancel still fires `onLoadingCancelled`, which shows the placeholder. So I will capture the point being loaded in a final local when the load starts. Each callback will compare it by reference with the current `poi` and do nothing when they differ. The check uses identity, not equality, so binding the same object again still applies the result. A test should bind A, bind B before A's load finishes, finish A's load with success, failure and cancel, and check that B's bubble is left alone. It should also check that A's own result is still applied when nothing was rebound.